In the NativeVideo class, several names say something different from what they hold, and that makes the code hard to follow. The field holding the scheduled rate change is called `sf`. The local Runnable that changes the rate is called `seek`. The local holding a polled frame index is named like a getter. The parameters of `onVideoFrameAboutToBeRendered` are named as a presentation time and an unadjusted release time, while the values are used as a release timestamp and a frame index. I want these renamed to match their meaning, with behaviour left exactly as it is.

The class keeps a ScheduledFuture named `sf` that is set when a delayed rate change is scheduled. When a new rate change is requested with a delay, `sf` is cancelled with `cancel(false)` and then replaced by the result of `worker.schedule`. In the cleanup path it is cancelled with `cancel(true)` and set to null, and only in that case is the worker shut down. The Runnable passed to the scheduler is called `seek`, but all it does is call `setRate(rate)`. So the name points to a seek when the action is a rate change. I'll rename the field to `pendingRateChange` and the Runnable to `rateChange`. The cancel semantics, the null check and the comment that the worker is shut down only when a rate change was scheduled all stay as they are.

In the frame path, the value returned by `frameIndexQueue.poll(timestampNs)` goes into a local named `getVideoFrameIndex`, which reads like a method. It becomes `videoFrameIndex`. The listener `onVideoFrameAboutToBeRendered` passes its two arguments straight to `frameIndexQueue.add`. The queue is later polled by a surface texture timestamp in nanoseconds and gives back a frame index. That means the first argument works as a release time in ns and the second as a frame index, so `presentationTimeUs` and `unadjustedReleaseTimeNs` are misleading. I'll rename them to `releaseTimeNs` and `frameIndex`. The argument order into `add` stays the same, so the data does not change.

Whoever calls this listener probably uses the same argument order. Renaming the Java parameters does not change the order, but the caller's naming is worth a look for consistency. I'm not reordering or changing types, because that would change behaviour. All of this is renaming inside one file: no public signature changes beyond parameter names, and Java callers don't depend on those. No new tests are needed. The existing tests for rate scheduling, the cancellation and worker shutdown on cleanup, and frame-ready reporting should pass unchanged.